The general-purpose helper class lives in `app.download` under the misleading name `ToastUtils`. It actually handles the Umeng app key, error routing, executor access, SSL factories, dp conversion and channel lookup. It should live under a utility package with a name that says what it is, so callers stop confusing it with toast-only code.

In the splash agree listener, after `UMConfigure.submitPolicyGrantResult` runs, `UMConfigure.init` pulls the Umeng app key from `ToastUtils.getUmengAppKey()`, and the import points at `app.download.ToastUtils`. That class is imported across the app for unrelated jobs: the scheduler's error sink, the version checker's executor, the video view's SSL factory, toasts in dialogs, pixel conversion in the doodle view, channel lookup. Its name and package say download/toast, which misleads anyone reading a call site. I'm moving it to `app.util.AppUtils` and renaming it.

Here, only the import and the one `getUmengAppKey` call change. The submit-then-init order and the MobclickAgent settings stay as they are. Other callers need the same switch, and a few of them also pick up renamed members: `dpToPx`, `loadBitmapBytes`, `putValue`, `openDownloadUrl`. Every remaining `ToastUtils` reference still needs a search so nothing is left pointing at the old class. A test should check that `UMConfigure.init` still gets the same key value as before.